The news feed request in DorroMexFeedLoader, like the weather request in HomeTabFragment, chains its RxJava calls through unclear single-letter methods (I, z, F). Readers cannot tell which thread runs the request, which delivers the result, or where the subscription happens. This code should read in the standard RxJava vocabulary.

Today the loader builds the chain from fetchNewsFeed(page, channelId, DensityUtils.getUserId(), placeId) as .I(Schedulers.a()), then .z(AndroidSchedulers.mainThread()), then .F(consumer). From the arguments I read these as subscribeOn with the IO scheduler, observeOn the main thread, and subscribe. The names hide that, so I'll write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The Consumer<ApiResponse<YYNewsBean>> body stays as it is. Its rule that a response without data or a list gives no callback stays in place.

The same rename is under way in HomeTabFragment.loadWeather and other spots like the pager title listener. I'll do it together so the project doesn't mix both forms. Choosing Schedulers.io() over another scheduler is an inference from Schedulers.a(), so I need to confirm it. Any test should check that the network call runs off the main thread and the consumer runs on the main thread.